The ticket-name comparator declares a type parameter `T` that it never uses. This makes the class look generic when it isn't, and the static instance has to be built with a diamond. It should be a plain, non-generic `Comparator<ClaimViewHolder.ClaimItem>` with no change in ordering.

Right now `PlayerTicketsActivity$TicketNameComparator<T>` implements `Comparator<ClaimViewHolder.ClaimItem>`. Nothing in the class refers to `T`. The `INSTANCE` field is declared with the raw type and initialised with `new ...<>()`, which means a raw reference points at a parameterised instance for no reason. That is likely to trigger raw-type warnings and it misleads readers. I'll drop the type parameter and construct `INSTANCE` with a plain `new`. The `compare` method keeps its body, so sorting stays exactly the same.

The same unused `T` shows up in `ClaimedFirstComparator` and `NumericStringComparator`, so I'll clean those the same way at the same time. Any callers that write the class with a type argument would stop compiling, so I still need to check how `INSTANCE` is referenced. Most likely everything goes through the singleton and needs no change. Sorting tests should keep producing the same order for ticket names.